In the audio player sheet, the media3 ID3 picture-frame type is imported under an alias, a_2, that says nothing. That makes the metadata-logging code and its comment hard to read. Refer to the type by its real name so the image-entry check reads plainly.

In SheetPlayerAudioUI, the code walks each track group's format metadata. For every entry it checks whether the entry is an ID3 picture frame. If it is, it logs only "detect image in entry" with the index. Otherwise it logs the entry's class name and contents. The check depends on an import alias, ApicFrame as a_2. The alias name is unclear, and even the explaining comment has to say "a_2". A reader then has to scroll up to the imports to learn that the check is about embedded artwork.

The fix is to import androidx.media3.extractor.metadata.id3.ApicFrame under its own name and use that name in the is-check and the comment. Dropping the alias is safe only if nothing else in the file declares or imports an ApicFrame, so I still need to check for that clash. Other uses of a_2 in the file also have to be renamed. Behaviour does not change. A compile, plus playing a track with embedded cover art, should show the same image-index log line as before.